On first launch the app drops straight into the splash flow and on to the main screen. It never asks the user to agree to the user agreement and privacy policy, or to choose which permissions to allow. The launcher should ask for that consent before going on, remember the answer, and close if the user refuses.

Right now SplashActivity registers with EventBus and calls SplashHelper.start(this) unconditionally, so nothing stands between a first start and the splash and main screens. SpfApp already has a needShowPrivacyWindow() check, so I gate on it. When consent is still needed, I hand the start off to a helper built on the privacy kit's dialog and pass SplashHelper.start as the callback to run on agreement. Otherwise the existing path runs unchanged.

The helper records the permissions the user left on in SpfApp's flags, clears the show-privacy flag, and then continues. A refusal on the second page finishes the activity. Protocol links route to the in-app web page. Wrapping the call at the launcher, instead of inside SplashHelper, keeps the splash logic untouched.

The existing SplashScreenTest and SellCarFragmentTest now need to clear the flag in setUp, or the dialog will block them. A new test should pin down several things. The first start shows the dialog and does not reach MainActivity. A protocol link opens the web page. Agreeing stores the choices and goes on to main. Refusing finishes the launcher.